On the splash screen, denying either the phone-state or the camera permission makes the app ask again at once. After a permission is denied for good, the system answers every request immediately, so this loops forever. The screen should keep asking while the system still shows the prompt, and stop asking once it no longer does. It should still never advance unless both permissions are granted.

In onRequestPermissionsResult, SplashActivity calls goForIt only when both grantResults are PERMISSION_GRANTED. Any other outcome falls into a plain else that calls requestPermissions again for READ_PHONE_STATE and CAMERA. That works while the system still shows its dialog. Once a permission is permanently denied, though, the system probably replies straight away with a denial, and the activity spins in a request loop. I'll guard the re-request with shouldShowRequestPermissionRationale for either permission. That call is true while the system would still prompt and false once the user has refused for good, so it is the signal I need. When neither permission returns true, nothing happens and the screen stays put; it does not advance. The comment needs to describe both cases.

The test should use ShadowPackageManager to set the CAMERA rationale to true, answer the request with a denial, and expect exactly one new permission request. Then it sets the rationale to false, denies again, and expects no further request.